After a few wrong passwords, a member on a sign-in page that has no verification-code field cannot get in even with the right password. The backend asks for a code that the page has no place to show or enter. Such pages should still let the right password through.

Today the two-argument httpLogin in LoginController always calls the full overload with empty strings for the code, key and time. The backend probably reads those empty fields as a sign that the client can take a code. Once the failed logins for an account reach the limit, it then demands one. A page without an etVerifyCode field cannot answer that, so the member is stuck. Adding a code field to every page, or loosening the backend, would be the wrong fix. The client should only offer the code fields when it can use them. So I send "" when the fragment's view has etVerifyCode, and null otherwise. I need to check that Retrofit then leaves the null fields out. If getView() is null, the code fields go as null too. Pages that have the field keep sending empty strings.

The test logs in with a typo, then goes round BackendServer.CAPTCHA_AFTER times. Each round it waits until account.failedLogins matches the count, types the next typo or, on the last round, the right password, and clicks login. It sleeps past ViewUtils.isFastClick's interval before each click so the click is not dropped. It ends with assertLoggedIn. It relies on the test backend exposing failedLogins and CAPTCHA_AFTER, which I still need to confirm.